When several shopping-cart layouts exist at once, every one of them uses the context of whichever layout was inflated last for its requests, toasts and the activity cast used to open the cart page. Once that activity is gone, this can point at the wrong screen or a dead activity. A layout built in code with only a context never gets a context at all. Each layout should use its own context. Separately, the cart close button's pressed and normal images appear swapped and should be fixed.

Right now appContext on CustomSCRelativeLayout is a static field assigned only in the two-argument constructor, so all instances share the latest one. The single-argument constructor never sets it, so a layout created that way relies on whatever an earlier instance left behind, or on null. CartAddCallback and LayoutDataCallback read CustomSCRelativeLayout.appContext for toasts and for the FragmentActivity cast passed to PageNavigator.openWebPage. I'll make appContext an instance field, assign it in the single-argument constructor too, and point both callbacks at layout.appContext, since they already hold the layout. I won't use getContext() at each call site instead: that would mean touching every use, and the field keeps the callbacks simple. The single-argument constructor still doesn't inflate sc_layout, so its view fields stay null. Only the context gets fixed there. Any other code that reads the static name will stop compiling and will need the same change, so I need to check for more readers.

For the close button, the array passed to createStateDrawable currently lists pressed, normal, stateEnabled. I'll reverse the first and last entries so stateEnabled comes first and pressed last. That probably matches the state order createStateDrawable assigns, but I still need to look at it to confirm. A test should build two layouts with different contexts and check that each callback toasts through its own layout's context. It should also check that a layout made with only a context holds that context.